Request codes for HTTP POST calls are bare integer literals scattered across activities and fragments. The same values also appear as switch cases in response handlers, so matching sender and handler depends on repeated magic numbers. Named, shared request codes would make the pairing clear and harder to break.

In NewsActivity, the news list request goes through HttpRequestMy.getSingleInstance().post with the literal 1 as its request code. The same pattern appears in ServerListActivity, GiftsListActivity, SearchActivity, DuplicateActicity, and the others. FragmentStrategyList4New sends 1 for the first page and 2 for the next page, then branches on those same literals in its switch over code. Nothing ties a sender's number to the case that reads it, so a typo or a reused value could quietly send a response down the wrong branch.

I'll use a single constants holder in the consts package, next to HttpUrl and GameInfo, with compile-time int constants for one and two. The values have to be compile-time constants, not just static, because they serve as switch case labels. In this file the only work is the import and swapping 1 for the named code at the post call. How this activity's textLoaded reads the code still needs a look, but the value stays 1, so behavior is unchanged. A useful test would check that the constants keep the values 1 and 2, so that any handler that still compares against the raw numbers keeps working.